The lexer in the deployment manager's parse package reaches into a UI panel class for a shared on/off switch. It should get that switch from a neutral home, so the parser can be built and tested without the reference-analyzer UI, and its behaviour must stay the same.

Right now Lexer reads the static ReferencePanel.toggle in its constructor and inverts its own instance toggle when it is set. It also flips ReferencePanel.toggle itself when the tog parameter is true, in the method that copies source into chars. So the parser is tied to a panel class only to share one mutable boolean. I'm moving that boolean to a small holder, FeatureFlags.flowSwitch, and pointing both the constructor and the flip at it. I'm not passing the value in through the constructor, because the lexer writes the flag back and other code probably watches it, so it still has to be shared global state.

The logic stays exactly as it is. The constructor inverts the instance field only when the flag is true, and the flag is inverted only when tog is set. Every other reader or writer of ReferencePanel.toggle, including the panel itself, probably needs to move to the new field too. Otherwise the two copies drift apart and the switch silently stops working. A test should check two things: a Lexer built with the flag true ends up with its toggle inverted, and a call with tog true inverts the shared flag.